The enemy fire detector hard-codes Robocode physics numbers: 2.0 and 1.0 for deceleration and acceleration, 8.0 for maximum speed, and 0.1 and 3.0 for bullet power bounds. It also wraps constant log messages in pointless String.format calls. These literals hide where the values come from and can drift from the engine's rules. The wanted outcome is the same behaviour, with clamps tied to the game's rule values and plain log strings.

In EnemyFireDetector, the wall-damage estimate clamps the enemy's possible speed to a window around the last absolute velocity. It uses last minus 2.0 and last plus 1.0, both limited to 0..8.0. The energy-drop handler clamps the inferred bullet power with U.limit(0.1, energyDrop, 3.0). These numbers are exactly Robocode's Rules.DECELERATION, Rules.ACCELERATION, Rules.MAX_VELOCITY, Rules.MIN_BULLET_POWER and Rules.MAX_BULLET_POWER. Using the named constants documents intent and keeps the values in one authoritative place. The drain log lines call String.format with a literal and no arguments, so I pass the string directly. The output is unchanged unless a message were ever to contain a percent sign, which these do not.

I leave the lower clamp bound of 0 and the detection window (0.09 < energyDrop < 3.01, plus the energy == 0.0 case) as they are. Those bounds are deliberately fuzzy tolerances, not rule constants, and swapping them would change which drops count as fires. The existing comment's example (last 8 gives 6..8) still holds. Rules should probably already be imported here, which I still need to check. A test should confirm that the min and max wall damage for last velocities of 0, 1 and 8 match the old results. It should also confirm that energy drops of 0.05 at zero energy and of 3.005 still clamp to 0.1 and 3.0.